The animation code spells out varargs by hand, as in new float[]{...}, new int[]{...} and new Animator[]{...}, when calling ObjectAnimator.ofFloat, ofInt and AnimatorSet.playTogether. This is noisy and hard to read. I want these calls written in plain varargs style, with the same animation behaviour as now.

In WaterDropView, the scale animation builds two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY". Each gets an explicit float array holding mappedOldScale and mappedNewScale. fadeOutRing passes new int[]{250, 0} to ObjectAnimator.ofInt on alphaPaint's "alpha". These parameters are varargs, so the wrapping arrays add nothing, and javac builds the same array from the bare arguments. I'll pass the values directly. Behaviour stays identical: the same start and end values, the 2000L and 1500L durations, and the update listener.

The same pattern shows up in DraggableSportArtView, SliderLayout and DistancePickerLayout. There the single-element Animator arrays given to playTogether also go. In SliderLayout the Animator import goes too, once it is unused. The only thing to watch is ambiguity: a lone float argument must still resolve to ofFloat(Object, String, float...). This is a pure readability cleanup, so no new test is needed. Compiling the project and running the animations once should confirm nothing changed.